When contacts are loaded into the phone-number picker, the contacts cursor is closed only if the whole read loop finishes normally. If anything goes wrong partway through, the cursor stays open. That can happen when a row has no number, when the pinyin conversion fails, or when a column lookup fails. An open cursor leaks a database handle and triggers strict-mode and "cursor finalized without close" warnings. The cursor should be released on every exit path, including exceptions. The loader's results for good data should stay exactly as they are now.

Right now ContactLoader walks the phone cursor with moveToNext. For each row it builds a NameEntry: the display name becomes the code, the upper-cased pinyin becomes the sortKey, and the raw number becomes the value. It then normalizes the number by stripping "+86", dashes and spaces. Only numbers that start with "1" and are 11 characters long get a remark and go into the TreeSet. The call to cursor.close() sits after the loop as a plain statement. Any throw inside the loop skips it: a null num makes num.replace throw, and converter.convert or getColumnIndex can fail. The cursor then leaks until it is finalized.

The fix I want is to wrap the loop in try with cursor.close() in a finally block, so the cursor is released on every exit. A try-with-resources would also work, since Cursor is Closeable on recent APIs. But the cursor is obtained earlier and is already in scope, and a finally block doesn't depend on the API level. The asset-copy task is getting a similar cleanup of its streams in this same effort, so the approach stays consistent.

Everything inside the loop stays as it is: the filtering condition, the log line and the TreeSet merging of duplicates. The exception itself still propagates; I'm not swallowing it here, only making sure the cursor closes. The grouping pass that follows, using preKey, runs after the cursor is closed, as it does now. A test should use a mock cursor whose second row throws, for example a null number, and assert that close() was called exactly once. A normal run should still close the cursor once and produce the same entries.